The calendar widget drops the last day or days of some months. It switches to six rows only when the month starts late in the week and has 31 days, so a 30-day month starting on the last weekday column loses its final day. Every month should show all of its days. The widget also reads its styled attributes and the language preference through unclear references. It should use the project's own resources and the shared preferences library that the rest of the app uses.

Today the grid size is chosen by checking monthBeginningCajt > 4 and daysInMonth > 30. That tests the two inputs separately instead of asking whether they fit together. The offset is probably 0 to 6, so a month with offset 6 and 30 days needs 36 cells but gets 35, and its last day falls off. The real rule is simple: leading blank cells plus days must fit in five rows of seven. I'll use monthBeginningCajt + daysInMonth > 35 to pick 42, and fix the comment to match. The boundaries still work. Offset 4 with 31 days, offset 5 with 30 days and offset 6 with 29 days each total exactly 35 and stay at five rows. A 28-day February never needs six rows, since its largest total is 34. A test should set up a month with offset 6 and 30 days and expect MAX_DAYS of 42. It should also check that offset 5 with 31 days still gives 42 and that a 35-cell case gives 35.

In the same file, readAttributes passes Styleable.Calenderview, and updateDayLabels reads the language through c.b.a.a.a_2.c, whose meaning is unclear. I'll point these at R.styleable.Calenderview and Prefs.getInt(PreferenceKeys.languageKey, 0), matching the payment pager, splash screen and fee fragment, which use the same Prefs call. Any other callers of those odd references probably need the same check.